Switching from the QA perspective to another perspective can overwrite the editor's vertical-ruler preference for index result markers. If the saved value was never captured on entry, for example because the licence was refused, leaving the perspective writes false and wipes out the user's own setting. Leaving the perspective should restore only a value that was really saved on entering it, and otherwise leave the user's preference alone.

The listener keeps the ruler setting in a primitive boolean field, displayCMarkers. It starts as false and is assigned only on entering the QA perspective. On leaving, the code resets the decorators and always puts displayCMarkers into C_MARKER_VERTICAL_PREF under the instance-scope C_MARKER_QUALIFIER node, then flushes. When nothing was saved on entry, that default false replaces whatever the user chose. A second leave without a new entry would also write the old value again.

I'll change the field to a Boolean so that null means "nothing saved." The leave branch writes and flushes only when the field is non-null, then clears it so the restore happens once per entry. Using a separate "saved" flag would work too, but a nullable field keeps the state in one place. The entry path probably needs no change, because autoboxing on assignment still works, but I should check it. A test should set the preference to true, open the perspective in a way that saves nothing, switch to the resource perspective, and assert the preference is still true.